In the demo bottom bar with the centred floating button, tapping a tab (Categories, for example) probably crashes the screen, because the navigation controller the bar drives has no graph to navigate in. Tapping any tab or the button should switch the selection without crashing.

BottomBarWithFabDem creates its controller with rememberAnimatedNavController, and the bar reads currentBackStackEntryAsState and hierarchy to mark the selected tab. A tap probably navigates with popUpTo on findStartDestination. Inside the Scaffold content nothing ever attaches a graph to that controller. So the first tap fails when navigation looks up the graph or a route, and none of the routes exist. The fix is to host a graph in the Scaffold body. I could build a graph by hand on the controller. The accompanist AnimatedNavHost matches the animated controller already in use, so I use that, with startDestination set to TabBarData.Home.route.

Every route the bar or the FAB can reach needs a destination. That means the items list plus TabBarData.Search, which I assume is the button's target and is not in items. Each destination gets an empty composable, because the demo only shows the bar. A comment should say that. A test should build a plain ComponentActivity under Robolectric, set BottomBarWithFabDem as its content, click the Categories title and wait for idle without an exception.